The home page's horizontally sliding video card, both its item view holder and its adapter, still uses the old game-entity fields, the old layout ids and the old download, tracking and detail-launch helpers. These no longer match the rest of the app. The card needs to work against the current game model and shared helpers. It should show the icon, name, labels, subtitle and play count. It should also wire up the download button and its multi-version tag and tip animation, and open the game detail page with the correct game id. The server label must stay anchored correctly beside the download button.

Right now the view holder is written against a set of APIs the project has moved away from. It reads `gameEntity.gameId` and calls `GameDetailActivity.launch`. It binds the icon through `binding.gameItem.bindSimple` and the play count through `DspTracker.bindPlayCount`. For the download button it calls `DownloadHelper.bindDownloadButton` with the adapter, position, entrance and placeholder arguments. It then builds a throwaway `GameViewHolder` around the root so that `DownloadHelper.bindGameViewHolder` can reach the button, tag text and lottie view. The adapter mirrors this: it reads `gameId` and `apks` on the entity and builds exposure through `ExposureEvent.createEvent`.

The need is a port onto what the rest of the code base uses now. On the entity, the id is `id` and the package list is `apk`. The layout's views are `gameIcon`, `downloadButton`, `multiVersionDownloadTv` and `downloadTipsLottie`, not the old names. Detail navigation goes through `GameDetailActivity.startGameDetailActivity`. Play count and download wiring live in `GameRouter` and `DownloadItemUtils`, and the lightweight holder type handed to the download helper is `GameItemHolder`, which takes `tagView` rather than `tagTv`. I keep the click entrance string exactly as it is, `($entrance-游戏[name])`, so analytics paths don't shift.

I could keep a thin wrapper that forwards the old helper calls, but that leaves two parallel download paths that can drift apart. Calling the shared helpers directly is simpler. `DownloadItemUtils.setupDownloadClick` no longer takes the adapter and position. It takes a refresh callback, so I pass a lambda that calls `entityAdapter.notifyItemChanged(position)`. That keeps the same refresh target as before without changing what position is used. The empty location and the exposure event go through as named arguments. I keep building a fresh `GameItemHolder` around the root on each bind, as the existing comment describes, because the helper expects a holder carrying the button, the tag view and the animation view.

Ordering matters in one place. The server label's end constraint is chosen by reading the download button's visibility. The helpers above can change that visibility, so the constraint code has to stay after both download calls. It also has to reference `downloadButton` now. When the button is visible the label's END connects to the button's START. Otherwise it connects to the parent's END. That branch logic doesn't change, only the view it reads.

In the adapter, the same renames apply. The concatenated id string in `init` and `updateGames` uses `it.id`. `notifyPackageChanged` walks `gameEntity.apk` and still returns after the first matching game. The download-changed path compares `download.gameId` against `gameEntity.id`; the download object keeps its own `gameId` field. Exposure switches to `ExposureEvent.createEventWithSourceConcat` with the same base sources and the "专题" subject source, so the event attached to each entity carries the concatenated source path. Other screens using the old helpers probably need the same migration, and that still needs a look.

A test should pin down a few things. A click opens the detail page with the entity's `id` and the expected entrance string. The server label anchors to `downloadButton` when it is visible and to the parent end when it is not. A package-change notification refreshes only the first game whose `apk` list contains that package. A download update refreshes the row whose `id` matches. It should also check that invoking the download refresh callback notifies the item at the bound position.